The messages screen calls its drawer and toast helpers through single-letter methods (`b()`, `e(...)`, `f(...)`, `ToastUtils.a(...)`). Their meaning is unclear, and they may not match the library APIs the project builds against. The screen should call the named methods instead, keeping the same drawer toggle, back-press and error-toast behaviour, so it stays readable and keeps working.

Today the screen drives its left drawer in three places. Clicking a gift category closes the drawer and shows the gift. The drawer button checks `e(Gravity.LEFT)` and then closes with `b()` or opens with `f(Gravity.LEFT)`. `onBackPressed` closes an open drawer and otherwise calls `super.onBackPressed()`. `showError` passes its message to `ToastUtils.a`. The comments already say what each drawer call means: an open check, a close, and an open. So I map them to `isDrawerOpen`, `closeDrawers`, `openDrawer` and `ToastUtils.showShort`. I'm not adding a wrapper or helper of my own, because these calls only make sense against the real `DrawerLayout` and `ToastUtils` API. Keeping `closeDrawers` rather than `closeDrawer(Gravity.LEFT)` matches the current close-everything behaviour. I also leave the toggle conditions exactly as they are.

The same single-letter pattern shows up elsewhere, so those places change alongside. The birthday activities use `ToastUtils.a`. The home screen uses `ScreenUtils.a()`, which becomes `getScreenWidth`, and a `SpanSizeLookup` override `b`, which becomes `getSpanSize`. Other call sites probably need a search too. A test should pin down three things. Back press with the drawer open closes it without leaving the screen, and with it closed the activity finishes. The drawer button toggles the drawer both ways. An item click leaves the drawer closed.